convertColorSpace ignores its type argument and builds the result with the source image's own type. Callers therefore cannot convert into the colour model they ask for, and a TYPE_CUSTOM source makes it throw. The image-to-BufferedImage helper also leaves its Graphics context undisposed.

Right now convertColorSpace takes an int type but never uses it. It allocates the destination BufferedImage with rawImage.getType(), so the ColorConvertOp filter runs from the source format into that same format. That makes the method roughly a copy rather than a conversion. Any decoded image that reports TYPE_CUSTOM also makes the BufferedImage constructor throw. The fix is to pass the caller's type to the constructor. The Javadoc must then say the destination uses the requested type, and that the TYPE_CUSTOM failure now comes from the type argument instead of the source. I keep the ColorConvertOp with a null hints argument and the same width and height.

Separately, the helper that paints an Image into a TYPE_INT_ARGB buffer gets a Graphics object and never disposes it. I dispose it right after drawImage, before returning.

Callers should probably be checked to confirm they pass a valid type. A test should convert an image to a different type and assert that the result's getType() equals the requested type and its dimensions match the source.